The schedule fragments' JSON parsing code uses confusing local names. In the Saturday fragment, the week-day object and the caught exception are both called `j`, so the code is hard to read and easy to misread. Names should say what they hold, consistently across the schedule fragments, and app behaviour must not change.

In SheduleSixFragment's parsing loop, each element of `Weeks` goes into a local called `j`. From `j` the code reads "WeekDayName" and "WeekDayID". When the ID is 6 and "ScheduleDiciples" is non-empty, it walks that array. The surrounding catch also names its `JSONException` `j`. The two names never overlap in scope, so this compiles, but a reader sees `j` meaning a JSON object in one place and an exception in another. I'm renaming the loop object to `weekDay` and the exception to `e`. The other schedule fragments get the same treatment: `weekDay`, `disciplines`, `mMobile`/`mWifi`, `groupName`/`groupID`.

This is a rename only. I'm not touching conditions, keys or the error text. Inside this fragment's loop the inner index is already `y`, so nothing clashes with the name `e`. I still need to check that no other `j` or `e` lives in those scopes. No new test is needed. Existing schedule rendering should behave the same, including the fallback message shown when the JSON fails to parse.